DataLabel resolves its owning series through an accessor on the point collection, `getOwnerSeries()`, that no longer matches how the data point collection exposes its series. So data labels cannot find their series, and the code calling it will not build. Labels created for a data point or a data point level should resolve the same series the rest of the chart code uses.

Both DataLabel constructors work out `series` by going from the data point to its parent collection and asking for its series through `getOwnerSeries()`. One takes the point as a generic parent and casts it to ChartDataPoint. The other takes a ChartDataPointLevel and goes through `getDataPoint()`. ChartDataPointCollection now keeps its series in a final field that is set in its constructor and exposes it as `getParentSeries()`. The label, layout and helper code elsewhere is being moved onto the `getParentCollection().getParentSeries()` path. DataLabel must follow, or it calls a method that does not exist.

I only rename the call. I keep resolving the series before `CopyDefaultFormat()`, because that method reads `series.getLabels()`. The ClassCastException behaviour for a non-ChartDataPoint parent stays as it is. A test should build a label from a point and from a point level and check that both report the point's owning series.